The first-recharge floating entry on the nearby screen almost never appears for people who could actually use it. It is gated on the user being logged out, but a logged-out user cannot recharge anyway. It should appear for logged-in users who are not VIP and have not recharged yet.

Right now NearByFragment shows iv_floating_window only when the user is not logged in and getUserInfo().getIsRecharge() is false. For a normal logged-in user that first half is false, so the entry stays at its layout visibility. The only case where it becomes visible is a logged-out session, where offering a recharge makes little sense and the user info being read is probably empty. The comment above it repeats the same "neither logged in nor recharged" wording. What the condition really means is "not a VIP". So I'll replace the isLogin() check with isVip(), keep the getIsRecharge() half as it is, and update the comment to match.

MsgCenterFragment has the same condition, so it needs the same change for the two screens to stay consistent. A test should pin down the case of a user who is logged in, non-VIP and not recharged. In that case the floating entry should be VISIBLE, and clicking it should start FirstRechargeActivity. The message center test is the natural place to assert both.